In the OK-button handling of BaseDialogFragment's click code, the two local listener variables are named dialogListener and dialogListener2. The numbered name hides their different roles, confirming versus delivering a result. They should get names that say what each is for, and behaviour must not change.

Today, when the id is R.id.text_ok, the click handler copies this.mListener into a local called dialogListener and calls onConfirm on it if it is not null. It then calls getResultData(). If that returns something, it copies mListener again into dialogListener2, typed as DialogListener<V>, and calls onResult. The numbered suffix tells a reader nothing, so I am renaming the locals to confirmListener and resultListener. I am keeping the two separate reads of mListener instead of folding them into one variable. Re-reading the field after getResultData() means that if the listener changes or is cleared in between, the second null check sees the current value. Merging the reads would quietly change that.

Nothing else changes. The raw type on the first local stays, as do the cancel branch and the dismiss logic. A test should confirm three things. OK calls onConfirm, then onResult only when getResultData() is non-null. A null listener does not crash. Cancel still notifies the listener.